On the unpaid-order screen, a failed payment currently replaces the local order with the server's copy. This silently drops the voucher the user picked, and the screen is not updated to match. Separately, returning to the screen before an order fetched by id has arrived can crash the refresh. After a failed payment the chosen voucher should stay selected and the screen should show current data. Resuming should not fail while the order is still loading.

In the payment-status callback, onBeanResult assigns the returned BGBaseBean straight to order. A locally chosen voucher lives only on the old order object, so it is lost. When the status is 0 the activity finishes, so losing it there does not matter. In the failure branch, though, the user stays on the screen with the voucher gone and the views still bound to the old object. I'll capture order.getVoucher() before the reassignment. On failure I'll put it back with setVoucher and call bindOrder so the UI reflects the refreshed order. Re-fetching vouchers or merging fields generally would be heavier than this simple carry-over. If voucher is null, setting null probably just means no voucher is chosen, but I should check how bindOrder handles that.

onResume dereferences order whenever needsRefresh is set, assuming loadOrder has already delivered it. The by-id fetch path can still be in flight at that point, so I'll guard with order != null and skip the refresh until then. Tests should pin two things. First, a failed payment keeps the voucher and rebinds the screen. Second, resuming with needsRefresh set and order still null does not throw.